The test page helper records each plugin response, but the data it keeps does not match the plain payload a page gets. The NlsAsr plugin tests need to read fields such as "ret" and "state" straight from a resolved call. Responses should be recorded as that plain JSON payload.

Right now sendResponseMessage in PageCalls picks the error result when there is one, otherwise the success result. It then stores result.getWrappedResult(), or an empty JSObject when the result is null. The new NlsAsr tests call page.resolved().getInteger("ret") and getString("state"). They need the payload's own keys at the top level. The wrapped form probably does not give them that, so I will not rely on it. Instead I take result.toString() and parse it into a new JSObject. That yields the payload the bridge would serialize to the page, and it is a fresh copy that later changes to the plugin's object cannot alter. A null result becomes "{}", so a bare resolve still records an empty object.

The JSObject string constructor throws the checked JSONException. sendResponseMessage overrides a method whose signature I cannot widen, so I need the org.json import. I wrap any failure in an IllegalStateException, because malformed JSON here means the helper itself is broken. The tests should show that init resolves with ret equal to 0 and that state events arrive in order. They should also show that rejections still report their message.